In the navigation menu fragment's setup, a local LinearLayoutManager variable carries the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is fragment state. It should be named like an ordinary local, with no change in behaviour.

When the fragment builds mRecyclerViewMain, it fixes its size, attaches mNavigationTopAdapter, creates a LinearLayoutManager from getActivity() and sets it on the list. The manager is held in a local named mLinearLayoutManager. It is used once and never kept, but the prefix makes it look like a field. A quick search may also turn up a same-named field elsewhere and cause confusion. The same pass in other classes renames vague or misleading names, such as ShoutBox's mRunnable and paddingRight, so this fits that effort.

The fix is to rename the local to linearLayoutManager in both of its uses. I could inline the constructor into setLayoutManager, but keeping the named local reads just as clearly and keeps the edit small. Nothing else depends on the name, and selectMenuById still runs afterwards, so behaviour is unchanged. A compile is enough to check it. No test needs to pin anything down.